The hazard test and the bonus test each clear the sky in their own way before sending a plane at a target. The bonus test only freezes planes and has to work around a plane collecting the bonus early. Both should empty the airspace the same reliable way.

Right now the hazard test stops spawning by setting game.spawnManager.nextSpawnTime to Long.MAX_VALUE. It then crashes every active plane through game.planeCrashed. The bonus test does something different: it also stops spawning, but it only freezes the planes and stops their sprites. A frozen plane already sitting where the bonus drops can still collect it. So that test records the score and lives before fadingSymbol turns true, and its comments hedge with "unless another one gets there first".

I'll move the hazard test's approach into a shared protected static helper on AppTest, clearAirspace(Game), and call it from both tests. Crashing the planes works better than freezing them, because nothing is left near the target. The bonus test then just waits for bonus.active and can drop the early snapshot of the score. The hazard test's behaviour stays the same. Its comment should say only that no plane meets the hazard before the one sent at it. Crashing the planes may cost lives or change the score before the bonus checks begin. That is probably fine, because the before values are now taken later, while the bonus is active.